Two local variables in the login screen's background tasks have unhelpful names. The parsed login reply is called `re`, which reads like a regex or an exception. The reward request object is called `jobj1`, which says nothing about its purpose. Rename them so the code reads clearly, with no change in behaviour, since both tasks handle persisted user data and are easy to misread.

In the login task, the server reply is parsed into a JSONObject named `re`. The task then reads "message" from it and, on "Success", reads the nested "profile" object. In the reward task, a JSONObject named `jobj1` carries the "oumId" taken from AppPrefrences and is passed to MeltaNexHttp with StaticUtils.BIREWARD_URL. Neither name says what the object is. `re` is a poor name in a method that also catches exceptions, and `jobj1` implies a numbered sibling that doesn't exist. I'll rename them `reply` and `request`, because those match what each object does in the exchange. The login task's outgoing `jobj` could also get a better name, but I'll keep this change to the two locals that are clearly confusing.

This is a pure rename inside method bodies, so nothing outside the file depends on it. I only need to update every use within each method. For `re` that is the getString for "message" and the getJSONObject for "profile". For `jobj1` that is the put and the establishHttpConnection call. The existing comments about missing profile keys and about unfiltered "error" replies stay accurate, and I leave that behaviour as it is. Compiling is the main check. Running the existing login and reward flows should show the same results as before.